Screens that register with the shared message dispatchers, such as the data manager and the favourites manager, should unregister when they close, but nothing checks this. A leftover handler keeps a dead screen alive and keeps it receiving updates. We want tests showing that opening a country adds exactly one handler, going back removes it, and destroying the activity leaves only the favourites manager's own registration. The ads test should also cover two odd resources the init reply can send: one with neither image nor frames, and one whose frames have a delay of 0.

Opening a country from the Countries tab (tab 1, item 4, which shows "Italy") creates a screen that registers a handler with `F24.dataManager`. Pressing back returns to "Countries". No test checks that this handler is released. A leak would stay silent: the closed screen would go on getting dataManager messages and stay reachable through the dispatcher's set. I want tests that pin the lifecycle down so it cannot regress unnoticed.

`MessageDispatcher` keeps its registrations in a private field called `handlers`, which holds a `Set`. The only other choice is a public count accessor, and I don't want to widen the production API for a test. So I read the set's size by reflection in a small helper. Other screens may already be registered when the test starts, so I record a baseline first and check relative counts: baseline plus one while Italy is open, then back to the baseline after the back key. For the activity teardown I call `controller.pause().stop().destroy()`. I take the two manager references beforehand, since teardown might replace or clear the static fields. After teardown I expect exactly one handler left on the data manager and none on the favourites manager. The single survivor is probably the favourites manager's own registration with the data manager, which should outlive any screen. If the lists behind the tabs don't release on destroy, these checks will fail, and the production code will need a look.

The ads test already loads a provider with no id, type or name, plus one with a bet-button resource. The init reply can also carry resources with only an action and no image or `animate` frames, and resources whose frames have `delay` 0. Neither should throw or stall the 500 ms animation timer. A zero delay is the case most likely to cause trouble, for example a tight reschedule loop or a division by the delay. I add resource "2" with only an action and resource "3" with a one-frame `animate` list and delay 0. The test keeps its existing step of idling the main looper for one second and its existing checks. The new resources just go through the same timer ticks.

The first test should pin exact handler counts at each step: open, back, and destroy. The second only has to show that the malformed resources don't break the animation or the other providers' serving.